In PremiumPopupsTest, the wait for the Picasso-loaded picture calls SignedIn.await through its fully qualified package name in the middle of the test body. This is awkward to read next to the other calls. It should read like the surrounding helper calls, with the behaviour unchanged.

The premium popup test waits for the image view to receive a BitmapDrawable, because Picasso hands the loaded picture over on a later frame. It does this with com.tellalio.android.argus.v3logger.SignedIn.await, written out in full inline. The nearby Host.await call relies on an import, so this line stands out. The cleanest fix is to import SignedIn alongside the other project imports and call SignedIn.await directly.

I am keeping the call itself, the predicate and the wait semantics exactly as they are. Only the reference form changes, so the test's behaviour should be identical. Before adding the import, I need to confirm that no other class named SignedIn is imported or used in this file, or the short name would be ambiguous. I'm doing a similar tidy-up in MainScreenTest, where the local runFor loop gives way to a shared settle helper. No new test is needed; the existing test passing as before is the check.